When I edit an existing scene action, for example to change only its delay, and save, the action loses its device. The saved action no longer points at the slave it was learned for, so the scene stops driving that device. Editing any field of an action should keep its device unless I pick a different one.

When an existing action is opened for editing, SceneSettingActivity sets up its state. Near the end of that setup, right after binding to HeartBeatService, it unconditionally resets deviceAddr to 0x0. Whatever address was loaded for the action being edited is therefore wiped. On save, the scene element is written with address 0 instead of the slave's address. The screen may still show the device name, which makes the bug easy to miss. The fix is to drop that trailing reset so the value loaded earlier survives. I should probably check that deviceAddr still starts from a sensible default for a brand-new action, since its field default or earlier setup now has to cover that case. Adding a guard for edit mode instead would keep a pointless reset around.

The SceneTest case should use a real slave. It registers a slave at address 5 named "Lamp" and learns a Light action on that device. It then long-presses the action and chooses custom_edit. It checks that tv_action_device ends with "Lamp" and changes only the delay to 4. After saving the scene, it asserts that the stored element has delay 4 and addr 5. That pins down both that the edit took effect and that the device stayed.